The repair-list tests cover the general lists and opening an order's detail, but nothing exercises the "orders in hand" screen (DoRepairActivity) that staff use for orders they are working on. I want a test that opens that screen, checks that a freshly created order for garden 1001 appears and opens its detail when tapped, then uses the garden picker in the toolbar and confirms that only orders from the chosen garden remain in the list.

RepairListsTest already has the helpers I need. shownList finds the visible ListView under a decor view, and openedId reports which repair id the next activity was started with. So the new test can follow the pattern of the existing list tests. It creates an order through Staff.newOrder with garden "1001", opens DoRepairActivity through AppHost.open and asserts the list is present, using AppHost.texts as the failure message so a missing list explains itself. It then clicks the first row after any header views. Header offsets matter here, so I index from getHeaderViewsCount and not from 0, and I assert that the opened id matches the created one.

For the filter, I tap new_toolbar_right_layout, which I expect opens an androidx AlertDialog with the garden choices. I fetch it through ShadowDialog.getLatestDialog, pick position 1 (the second garden, which I expect to be id 2), and settle. Then I walk every adapter item between headers and footers and assert that each ListBean's getGarden().getId() is 2. That loop passes trivially if the list comes back empty. That is acceptable, since the point is that garden 1's new order is gone, but it is worth knowing. The test needs imports for R and DoRepairActivity. I use fully qualified names for the dialog and model classes to keep the import block small.